Several Robolectric test classes each repeat the same reflection loop to null out singleton static fields so that every test starts like a fresh process. I want that reset done in one shared place, so the tests stay short and consistent and don't each carry their own copy.

In this test, freshProcess loops over InfoSyncer and LocationFetcher, looks up each class's declared "instance" field, makes it accessible and sets it to null, then releases OrmDBHelper. The same loop appears in the junk-clean and lock-screen tests. The junk-clean copy also switches field names so that EventBus uses "defaultInstance". I'm putting one static helper on AppHost, which the tests already share, as clearStatic(field, types...). Each caller passes a field name and the classes it applies to. The EventBus case then becomes a separate call instead of a conditional inside the loop.

Here the call becomes clearStatic("instance", InfoSyncer.class, LocationFetcher.class), and the java.lang.reflect.Field import goes away. freshProcess still declares throws Exception, because the helper throws whatever getDeclaredField raises. So a renamed field still fails loudly rather than leaving stale state behind. The OrmDBHelper.release call stays as it is. These tests should keep passing without any change to their assertions.